The feedback home page colours its background, feedback button and "all articles" link from base-page properties named `left` and `top`. The names say nothing about their role, so it is easy to apply the wrong colour. The page should use clearly named theme colours, a background colour and a primary colour, matching the other feedback pages, while looking exactly as it does now.

In `FeedbackHomeFragmentOld`, the wrapper built by `LoadWrapperLayout.wrap` and the `contentBg` layout get `left` as their background. The `feedback` button background and the `all_articles` text colour come from `top`. These read like geometry, not colours. `ArticleFragment` is moving the same way, from `left`/`top`/`right`/`width` to `backgroundColor`/`primaryColor`/`subtitleColor`/`textColor`. Following that mapping, `left` becomes `backgroundColor` and `top` becomes `primaryColor`. The assignments stay one-to-one with the old ones, so nothing visible should shift.

`QuestionsFragment` instead calls `getBackgroundColor()` and `getTextColor()`. That suggests `BaseFeedbackPage` probably exposes these as getters, which Kotlin lets me read as properties. I'll use the property form, as `ArticleFragment` does, but I still need to check the base class defines them. I should also search for any remaining users of `left`/`top`. A simple render or screenshot check should confirm the background and primary colours land on the same views as before.